In the tone-curve setup of FilterAdapter, the local array of texture coordinates is called textureCords. That is a misspelling of "coords", and it reads oddly next to the other cleanups of unclear local names across the project. It should carry a correctly spelled name, and the filter's behaviour must not change.

The tone-curve filter setup gets the texture coordinates for Rotation.NORMAL, unflipped, from TextureRotationUtil.getRotation. It stores them in a local array named textureCords and puts them into a 32-byte direct FloatBuffer that uses native byte order. The buffer is then flipped so reads start at the first coordinate. The only problem is the spelling of the local name. The same cleanup is probably happening elsewhere, for example where terse names like c, stl, i and sAux become canvas, listener, shareIntent and shareText.

I'm renaming the array to textureCoords at its declaration and at its single use in textureBuffer.put. The array is local to the method, so nothing outside it needs to change. The buffer size, byte order, the flip call and the comments all stay as they are. No new test is needed. The existing filter rendering should come out the same, and a compile is enough to confirm that no reference still uses the old name.